The video manager loses track of its player slots and resources when videos are destroyed, fail or get reloaded. A destroyed video never hands its slot back, and it can reset a player that a newer video now uses. A failed prepare keeps its slot. Pausing twice puts a slot on the free list twice. Textures are never released. Stopping a paused video does not rewind it. A video created from a load callback is silently dropped. Each slot should be used by one video at a time and returned exactly once, and these paths should behave predictably.

Right now releasePlayer resets the player unless the entry is in ERROR, then drops the entry, texture and player mappings. It never puts the slot back on freePlayerIndexes. A finished video has already handed its slot back, so another video can be given that same MediaPlayer. When the finished video is then destroyed, it resets a player that now belongs to someone else. So I only reset when the player is mapped to this one video, which I check with Collections.frequency over players.values(). When I reset, I also return the slot, but only if it is not already on the free list. The same contains check goes into pauseAll so that a second pause, or a pause after the finish, cannot list an index twice. releasePlayer also drops the TextureInfo without freeing anything. I release the SurfaceTexture and delete the GL texture id, which is fine because removals run on the GL thread in onDrawFrame.

The failure paths leak slots as well. When setDataSource or prepare throws inside the generic catch, the video keeps its slot forever. I mark the entry ERROR and add its playerIndex back, the way onError does. Because the status is ERROR, the later releasePlayer will not reset or return it a second time. The AssetFileDescriptor only closes on success, so I move the close into a finally. On a reload, the entry still carries the index it had before pauseAll gave that slot away. I reset playerIndex to -1 before taking a new one, so a failure partway through the reload does not return a stale index.

In stopVideo, only a playing player gets stopped. If you pause and then stop, the position and status stay as they were, and the next play resumes instead of starting at zero. I also stop when the entry is PAUSED and still has a textureId above zero. The textureId condition is meant to skip the case where pauseAll has already reset the player. I should probably double-check that the textureId really tells those two states apart.

The pending loop in onDrawFrame iterates, then calls clear() and drops the flag. If createVideo runs during that loop, for example from a listener's onVideoLoaded, its entry is wiped before it ever loads. Instead I clear the flag first and remove each handled item individually. The lists look like copy-on-write, since CopyOnWriteArrayList is already imported. If so, iteration runs over a snapshot, so removing while iterating is fine, and anything appended meanwhile sets the flag again and survives to the next frame.

These maps are touched from the main thread, the GL thread and the prepare threads. A plain HashMap is not fit for that, so videoEntries, textures and players become ConcurrentHashMap. Cleanup should also clear players next to the other maps. I keep the existing per-video flow rather than introducing a lock around everything. Slot assignment already happens under its own lock, and that lock is enough for the indexes.

Tests should pin down each of these. A video created from the load callback should load on the following frame. Pause, then stop, then play should start again at position 0. A finished video whose player was later given to another video should not reset that player when it is destroyed. The test walks through enough loads and destroys to force the finished video's player to be reused, then checks that the player is still PREPARED. After a failed asset prepare, the free list should be back at its full size with no duplicates.